On the profile detail screen, the interest button is treated as not "express interest" even when its text reads exactly that, so it shows the wrong state. The check should compare the actual text, so the button reflects whether interest has already been expressed.

In the binding's executeBindings, interestButtonTextBasicDetailsInterestBtnTextGetResourcesGetStringRString is computed with != between the String from basicDetails.getInterestButtonText() and the String from the txt_express_interest resource. That compares object references, not content. The text from basicDetails and the resource string are probably separate String instances, so the result is almost always true, whatever the text says. Any view state that depends on this flag therefore acts as if the text differs from "express interest".

I'll switch to a negated android.text.TextUtils.equals instead of calling equals on the value. basicDetails can be null, leaving interestButtonTextBasicDetailsInterestBtnText null, and TextUtils.equals handles null on either side without throwing. With a null text the flag stays true, as it was under the reference check. No other change should be needed. A test should use a button text equal in content to the resource string but a distinct instance, and check that the flag is false. It should also check that differing text and null basicDetails both give true.